The card table code uses misleading names. The shared static flag that is true while a hand is in progress is called `gameOver`, so a check like `if (gameOver)` reads as the opposite of what it means. The menu item offered to the player on their turn is called `defaultMenu`. The helper that shows a seat's won or lost amount is named as if it draws an image. Rename them to say what they mean, without changing any behaviour, across this table and its sibling tables.

In this table, `setHand` sets `gameOver = true` at the start of a deal and clears `paused`. `myTurn` returns true only when `gameOver` is set and `turnId` is the local player. `tick` calls `updateButtons` while the flag is false. While it is true, `tick` sets the left command to `defaultMenu` on our turn and the right command to `passCommand`. `handleInput`, `onPointerPressed` and `paint` use the same flag to decide whether the hand takes input and whether the played cards are drawn. So the flag really means "a hand is being played", which is why I am renaming it `playing`. `defaultMenu` is the item built with id 6 that sends the chosen cards, so it becomes `playButton`. The call made with a player's money `delta` after a result becomes `showAmount`, because it probably displays that amount over the seat.

The flag and the button fields are statics on `TableScreen`, so I rename them there. The other buttons are named after their old labels rather than their roles, so they get renamed at the same time. Everything that reads them has to follow: `NineCardTable`, `DiceTable`, and any other table or caller still needs a look. I treat `playing` as the old `gameOver` under a new name, with no inverted flag kept alongside, so every condition keeps its current sense.

Nothing should change in behaviour. A check should pin that `setHand` leaves `playing` true and `paused` false. `myTurn` should still depend on both `playing` and `turnId`. On our turn, `tick` should still offer the id-6 item on the left and pass on the right.